The chat auth scenario no longer lines up with the auth item provider and chat context data it depends on. The provider now groups its items differently and has absorbed the enable-notifications item, and the stored email on the context data goes by a different name. As a result the scenario refers to groups, entries, a separate notifications provider and a field that don't match what exists today. I want the scenario to build again and to show the same chat items in every auth state as before: register form, login input, reset-password message, login-success message and the enable-notifications prompt.

Right now most states in `ChatAuthScenario` append an item from a provider constant in their `onEnter`. The register states use `ChatAuthItemProvider.EmailRegister.FORM`. Login uses `EmailLogin.PASSWORD`, reset password uses `EmailLogin.FORGOT_PASSWORD`, and the success state uses `EmailLogin.LOGIN_SUCCESSFUL`. The notifications prompt comes from a separate `ChatEnableNotificationItemProvider.EnableNotification.ENABLE_NOTIFICATION`. The congrats step reads `mChatContextData?.email`. All of these point at a layout the provider and context data apparently no longer have.

The provider seems to have been reorganised into one group per chat step: `RegisterEmail.FORM`, `LoginEmail.INPUT`, `ResetPassword.MESSAGE`, `LoginSuccessful.MESSAGE_SUCCESSFUL_LOGIN` and `EnableNotifications.MESSAGE`. The notifications item now lives inside `ChatAuthItemProvider`, so the import of the old standalone provider has to go. The context data's email field is now `storedEmail`. I still need to check each of these names against the provider and context-data sources before relying on them. Nothing else in the project needs to move for this file to build.

I could restore the old names as aliases in the provider so this file stays untouched. That would leave two vocabularies for the same items, and the old `EmailLogin` group mixed three unrelated steps together. Pointing the scenario at the new constants is the smaller and clearer fix. I am keeping the behaviour of each state exactly as it is: the same second argument to `create`, the same `.apply { isFocused = true }` where it exists today, and the same title and params logic in the success state.

The register-form call sites need care. One passes `mChatContextData?.usePhoneMask ?: false` and the other passes `passwordRules`. Both go through the same `FORM.create`, so I should confirm its parameter type still accepts both the way it did under the old group. For reset password and notifications I keep passing null as the second argument. For the congrats step I keep the `?: ""` fallback, so a null `mChatContextData` still gives an empty email rather than a crash. The success-state title switch on `params` stays as it is, so a source other than the listed ones still gets an empty title.

I also need to check that `LoginEmail.INPUT` really is the password-entry item that `EmailLogin.PASSWORD` produced. Likewise, `ResetPassword.MESSAGE` should be the forgot-password message and not some other reset item. If the mapping is wrong, the code compiles but users see the wrong bubble. The same applies to `EnableNotifications.MESSAGE` against the old enable-notification entry.

A test should drive the state machine into `REGISTER_VIA_EMAIL`, `LOGIN_VIA_EMAIL`, `RESET_PASSWORD`, the login-success state and `SHOW_ENABLE_NOTIFICATIONS`. For each one it should assert that exactly one item of the expected kind is appended to `chatItems`, with `isFocused` set where it was before. A further case should enter the congrats state with a null context and check that the email passed along is empty. The build compiling is the first and main check.